The preferences helper's accessor pair for the saved login secret is named as if it held a token, but the app actually stores and reads back the user's plain password there. This confuses anyone reading the code, especially next to the real session token on the user object. The accessors should be named for what they hold. Existing saved logins must keep working.

Right now `saveUserToken` and `getUserToken` write and read the value under the `USER_TOKEN` key. Every caller puts a password in it. `LoginActivity` and `RegistFragment` save the `password` the user typed, `LoginActivity` prefills the password field from it, and `SplashActivity` passes it to `doLogin` as `pwd`. Meanwhile `WkUser.mToken` is the actual server session token, so the "token" name points readers at the wrong thing. I'll rename the pair to `saveUserPassword` and `getUserPassword` and update the comments in `clearUser` and `SplashActivity` to match.

I'm deliberately leaving the `USER_TOKEN` key constant alone. Renaming the stored key would orphan values already on devices and silently break auto-login after an upgrade. I'm also keeping `clearUserAndToken` as it is for now to limit the scope. Every caller has to move to the new names: `LoginActivity`, `SplashActivity`, `RegistFragment`, and the tests `AppTest` and `SignInTest`. The tests should keep pinning down that the saved value equals the entered password after sign-in. They should also check that the splash screen auto-logs in with a saved account and password, and reports failure when the saved password is wrong.